The subscription holders in the reading flow (the bookmark collections adapter and dialog, article images, and the ad and page-set view holders) are declared with an opaque container type and called through single-letter methods. Nobody can tell at a glance what the calls do. They should read as the standard RxJava composite container, with its add and clear calls, and behave exactly as they do today.

In BookmarkCollectionsAdapter, mSubscription is an io.reactivex.disposables.b_2. Thumbnail loads go into it through b(subscribe), and clear() calls d() on it. The comments describe this as adding to a shared container and disposing pending loads. In ArticleImages, d() runs before new requests are added to the same holder, so the container has to stay usable afterwards. That behaviour matches CompositeDisposable.clear(), not dispose(). dispose() would look like the obvious choice, but it would leave the container disposed, and every later add would be disposed on the spot, so rebinding would break. So I map d() to clear() and b() to add(), and import CompositeDisposable instead of spelling out the fully qualified name.

I keep the null check before the lazy re-creation in the adapter and only change the type it builds. The same swap goes through the dialog, ArticleImages, AdBlockViewHolder and PageSetViewHolder, so the adapter and the dialog that clears it share one type. Other single-letter operator calls in these classes, and any other users of the old type, still need a look. A test should check two things: clear() cancels a pending thumbnail load, and a load added after clear() still delivers its result.